The timeline header models cast every value they read from the flat buffer, and every shallow clone, back to the model type they already know. The casts are noisy. They can also hide a real type mismatch until runtime. I want these accessors and the clone-and-replace paths to get the right type from the compiler, with no change to what they return.

Today getCoverPhoto reads slot 0 with flatBuffer.readModel(bufferOffset, 0, CoverPhotoModel.class), casts the result to the cover photo model, and caches it. In the visitor path, when the child comes back changed, the code casts ModelHelper.nullSafeClone(null, this) back to this model's own type before assigning the new coverPhoto. Both helpers already receive enough to know the result type: the Class literal in one case and `this` in the other. So the casts only make up for return types that are probably declared as a base model type. I will make readModel and getModel generic in the Class they take, and nullSafeClone and copyIfNull generic in the instance they take, so inference yields the exact type. That beats adding @SuppressWarnings or keeping the casts, because a wrong class literal then fails at compile time.

Behaviour must not move: slot 0, the null-then-cache check, and the shallow clone that replaces only coverPhoto all stay. The sibling models carry the same casts and need the same edit. Other callers of these helpers still need a look, in case any relied on the old wider return type. The build compiling without the casts is the main check. An existing accept test should still show that a replaced child yields a copy and an unchanged child returns the original.